The BaseIcon overload that swaps between a pressed color and a default color never shows the pressed color. Touching the icon leaves it in its default color, so the user gets no visual feedback on press. The icon should take its pressed color while a finger is down on it and return to the default color on release or cancel, without disturbing other gesture handlers.

This BaseIcon overload remembers a MutableInteractionSource, collects `isPressed` through `collectIsPressedAsState`, and picks the pressed or default color from it. The interaction source is never attached to any clickable or indication, though. The modifier is passed straight through to the inner BaseIcon, so nothing emits PressInteraction events and `isPressed` probably stays false forever. I need to produce those events myself. I'm choosing not to wrap the icon in `clickable(interactionSource = ...)`: that would make it a click target with its own semantics and ripple, and it would consume events that a parent may want to handle.

Instead I'll chain a `pointerInput(interaction)` block onto the incoming modifier. Inside `awaitEachGesture` I call `awaitFirstDown(requireUnconsumed = false)` so a press still registers when another handler has already consumed the down. I then emit `PressInteraction.Press` at the down position and wait with `waitForUpOrCancellation`. A non-null result emits `Release(press)`; null, meaning the pointer left the bounds or the gesture was consumed, emits `Cancel(press)`. Without that the pressed state could stay stuck. `tryEmit` works from the restricted pointer scope because the mutable source has buffer space. Keying on `interaction` restarts the handler if the source changes. A test should check that the pressed color appears on down, goes back to default on up, and also goes back when the finger slides off. It should also confirm a parent's click handler still fires.